When the practice screen is closed while exam paper items are still loading, the loaded data is still applied and post-load UI work runs against a dead activity. This can crash or leak the progress dialog. Closing the screen mid-load should be harmless.

Right now the `handler` in CommonPracticeActivity takes whatever message arrives, casts `msg.obj` into `m_examPaperItemVOs` and calls `afterLoadData()`. It never checks whether the activity still exists. The loading work probably posts to this handler from elsewhere, so if the user leaves before the result arrives, `afterLoadData()` runs after teardown. The `m_customProgressDialog` may also still be showing, which usually means a leaked window or a crash.

In `onDestroy` I'll set a destroyed flag, clear all pending messages on `handler` with `removeCallbacksAndMessages(null)`, and dismiss the progress dialog if it is showing. Clearing the queue only drops messages that are already queued; a worker could still send one right after, so `handleMessage` also checks the flag and returns early. I use my own flag rather than `isDestroyed()`, which probably isn't available on older API levels. A test should destroy the activity mid-load, deliver a message, and check that `afterLoadData` never runs and the dialog is gone.